The order verify dialog misbehaves the more often its views are set up or its item completion check runs. Each setup adds another divider to the item list, so separators grow thicker and thicker. Each completion check also leaves the earlier checks running, so when every photo, scan and confirmation is done, the stop can be rebuilt and the views redrawn several times over. The dialog should show a single divider, and there should be only one live completion check at a time.

The item list setup in the dialog calls addItemDecoration(dividerItemDecoration) every time that block runs. RecyclerView keeps every decoration it is given, so running the block again stacks the same divider on top of itself. checkIfAllItemsComplete() calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) and never keeps the result. Every call leaves behind one more coroutine that reruns its block each time the view returns to STARTED. Once isAllPhotoCollected(), isAllScanCollected() and isAllVerifiedItemsMarked() all pass, each of those coroutines subscribes to buildStopDetailStream() and adds to disposables. The result is duplicate rebuilds and redraws with routeUpdated = true.

For the divider, I only add it when itemDecorationCount is 0. That is less work than removing and re-adding the decoration, and it is enough as long as nothing else puts a decoration on this list. That needs a quick check. For the check, I keep a nullable Job field, cancel the previous Job, and store the new launch in it. The latest call wins, which matches what the caller wants: evaluate the current state. Cancelling the Job ends repeatOnLifecycle, but a subscription already added to disposables is not disposed. That is acceptable because it has already started its rebuild. The kdoc should say that each call cancels the previous check.

Tests should set up the list twice and assert itemDecorationCount stays 1. They should also call checkIfAllItemsComplete() several times with all checks passing, move the lifecycle through STOPPED and back to STARTED, and assert buildStopDetailStream is subscribed once per resume.